The patent application section has two list screens, the patent institution list and the patent service list. They page, pull to refresh, show an empty-state image and offer a reload button in exactly the same way, but each fragment carries its own full copy of that logic. The two copies have to be kept in step by hand, and a fix to one can miss the other. I want the service list to share the institution list's paging and refresh behaviour. It should differ only in its request address, the JSON fields it reads, its list adapter and the detail screen it opens.

Today ScienceInstitutionsFragment is a Fragment that inflates a pull-to-refresh list. In getData it fires a Volley StringRequest to MyURL.PATENT_INSTITUTION plus the page number. It reads the "agencys" array and the "pageCount" field. For each element it builds a map with img_path, id, title, name and star and adds it to tmpList. It then copies that into list, toggles the empty image and the refresh layout, and creates a ScienceInstitutionsAdapter the first time or calls notifyDataSetChanged after that. A click opens InstitutionDetailsActivity with the row's id and a flag of 1. ScienceServiceFragment repeats the same fields, onAttach, onCreateView, initView and click wiring almost line for line. Its differences are the request URL from MyURL.PATENT_SERVICE_LIST, a ServiceAdapter, and ProductDetailsActivity as the click target.

The duplication is the problem. Nothing structural separates the two screens, so the shared part should live in one place. I'll keep the institution fragment as the base and make the service fragment extend it. The other option is a new abstract base class. But the institution fragment is already the reference behaviour, and turning its differences into overridable hooks with its current values as defaults keeps it working unchanged. It also avoids adding a third class.

The points that vary are what becomes hooks. The detail intent is built from a row map, so onItemClick calls open with list.get(position). The URL is built from a page number. The JSON array key defaults to "agencys". A row builder turns one JSONObject into a map and is declared to throw JSONException, so subclasses can use getString the way the current code does. An adapter factory takes the list. The adapter field has to widen from ScienceInstitutionsAdapter to BaseAdapter, because both adapters must fit. Only notifyDataSetChanged is called on it and it is passed to setAdapter, and BaseAdapter supports both. Both hooks for the array key and the row must be overridable, since the service response probably uses a different array name and different fields. I need to check the old service parsing so the subclass keeps the same keys in its maps. ServiceAdapter will read them.

Some edge cases. A subclass's open can't rely on the private context field, so it should use getActivity(). That works because clicks only arrive while the fragment is attached. The hooks must stay pure and not touch private state. The null check on the array stays in the base. A missing array still skips the loop and falls through to the empty-state handling, so either screen with no data behaves as it does now. getString still throws on a missing field, and the existing catch in onResponse handles that the same way as before.

Everything else in ScienceServiceFragment can then go: its views, queue, paging counters and listeners. What's left is the overrides and the imports they need, JSONObject and HashMap for its row builder and BaseAdapter for its factory. The file's header comment should say the service list shares paging and refresh with the institution list.

For tests, the existing job tests drive these screens with the main looper polled until a condition holds. Merging the fetch path could make them sensitive to timing, so the waitFor limit probably needs room to grow. The home search test appears to carry a keyword over between categories, so clearing the search box before each category makes sure it searches the shown keyword again. A test should check that the service list still requests the service URL, fills rows through ServiceAdapter, pages past the first page, and opens ProductDetailsActivity on a click. It should also check that the institution list still opens InstitutionDetailsActivity with flag 1.